The VTO area fragment in the VTH preview module no longer builds. Its view interface, the pull-to-refresh library types, the AppDefine constants package, the area list adapter and the area presenter have all moved or changed their signatures, and the fragment still targets the old ones. It needs to compile against the current APIs and keep its present behaviour: pull-to-refresh reloads the VTO list, list row actions still open details, call, mute and hang up, and the unlock popup still appears. A null or partly null unlock list from the presenter should not crash the screen.

Today the fragment implements VthDoorView and a refresh callback interface called d_2, whose single method Zd takes an i_2. What those names stand for is unclear, but Zd is the pull-to-refresh hook that initView registers, and it calls loadVtoInfos(device). The fragment also imports AppDefine from com.mm.android.mobilecommon.dmss. It overrides onPositionChanged, setCaptureEnabled, a showVTOLocks that takes a non-null MutableList<VTOLock>, and an initView that takes a non-null View. It wires the adapter through setOnItemActionListener with nullable VTOInfo parameters and starts the presenter with mPresenter.init(). None of these match the current declarations, so the module fails to compile.

The cleanest route is to target the named SmartRefresh types directly. The fragment implements OnRefreshListener and overrides onRefresh(RefreshLayout) with the same body. I would rather not add a wrapper that maps the opaque interface onto the real one. initView already treats mRefreshLayout as a SmartRefresh layout, so the listener type lines up. AppDefine now comes from com.mm.android.care.common.dmss. The other overrides are renamed to match their current declarations: onWindowResized, setSnapEnabled, setActionListener and initialize. Their bodies stay as they are.

Several signatures now use platform nullability, so the overrides have to follow them. showVTOLocks receives MutableList<VTOLock?>?. I return early on null, which builds no popup, and I filter out null elements so the existing popup code keeps working on a clean non-null list. initView receives View?, and I dereference it with !!. The base class should always pass the inflated view, but that still needs a check. The adapter callbacks now give a non-null VTOInfo. That leaves the vtoInfo?.uniqueChannel in onCallClick redundant. It is harmless but will raise a warning.

The view interface probably also declares members the fragment does not yet implement. showLoading is one. I make it show the same loading dialog that initData shows, StringRes2.loading and not cancelable, so the existing hideLoading path closes it. onWindowFocus and setSpeedState come from play.ui.PlayControlView. This screen has no play window to focus and no PTZ speed bar, so I give both empty bodies. A TODO() would throw if the presenter or a shared controller ever invoked them.

Kotlin can no longer infer the binding type across the if/else branches of the binding delegate. So DialogViewBindingProperty and FragmentViewBindingProperty both get an explicit DeviceVthAreaFragmentBinding type argument. The adapter, presenter and interface definitions change in other files. I still need to look at whether anything else depends on the old init name or listener setter.

A compile of the module is the first check. Beyond that, tests should show three things. Calling showVTOLocks with null inflates no popup. A list containing nulls still builds the popup from the non-null locks only. onRefresh on a non-null device calls loadVtoInfos, and does nothing visible when device is null. A test should also confirm that showLoading followed by hideLoading leaves no dialog on screen. Another should confirm that onWindowFocus and setSpeedState return without throwing.